When a user picks a photo from the gallery on the feedback screen and reading the image path fails, nothing happens and nothing is sent. The user gets no sign that anything went wrong. They should be told that the image could not be read.

In onActivityResult, the album branch takes the content URI from data.getData() and queries it through the ContentResolver. It then reads the DATA column inside a try block and calls sendImage with that path. If anything in the try throws, the catch only calls printStackTrace. To the user this looks like a silent no-op: they picked a picture and it never appears. The existing comment even documents that failures are only printed.

The smallest fix is to keep the catch and add a ToastUtils.showText call with a short message such as "图片读取失败", so the user knows to try again or pick another image. I also update the comment so it says a toast is shown. Nothing is sent on failure, and the cursor is still closed afterward. The catch probably runs on the main thread, since it sits inside onActivityResult, so showing a toast there should be fine. I leave the camera branch alone.

Some failures happen before the try block. A null cursor is one, and a column lookup outside the try is another. Those cases probably still give no feedback and need a separate look. A test should pin down that a failure while reading the DATA column shows the toast and that sendImage is not called.